Across the codebase, expressions are wrapped in casts to types they already have, such as ImmutableList, Integer, FullEntryCursor and FieldDefinition. These casts add clutter and can hide real type mismatches. They should go, and behaviour must stay exactly the same.

In SectionHeaderPseudoCursor's constructor, headerPositions is cast to ImmutableList<Integer> before its size and elements are read. Later, cursor is cast to FullEntryCursor before it is passed to grouper.createGroupItem. I take these casts to be redundant. That requires headerPositions to already be declared as ImmutableList<Integer>, and cursor to already have a type that createGroupItem accepts. Both declarations still need checking before I drop the casts. If either is a wider type, removing its cast will not compile, and I would have to narrow the declared type rather than keep the cast.

The same cleanup applies elsewhere. The adapter's comment about a ClassCastException was written about the cast. If currentDataSet is already typed FullEntryCursor, that comment is stale and should probably be reworded. Nothing at runtime should change. A successful compile is the main check, and existing section-header and grouping tests should keep passing unchanged.